Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even when the argument is a String or a getter that returns one. The casts add noise and hide the real types. Remove them so the empty checks read plainly, with no change in behaviour.

In this activity the shop title and shop hour checks call StringUtils.isEmpty with an explicit (CharSequence) cast on shopBean.getTitle() and shopBean.getShopHour(). If the value is empty, the view's text is cleared; otherwise it shows the value. The same pattern appears in many other classes: the showToast helpers in BaseActivity and BaseFragment, the onEventMainThread handlers, adapters, and the text watchers that parse amounts. The casts are probably redundant, because isEmpty likely takes a CharSequence and the arguments are probably Strings already. That still needs a check, since a getter returning Object would then fail to compile.

I am dropping the cast everywhere and leaving each condition as it is. That way the null/empty semantics and the else branches that clear text stay exactly the same. Rewriting the checks with TextUtils or a manual length test would risk changing how null is handled, so I am not doing that. I also need to check the remaining files for leftover casts, and the build should confirm overload resolution. A test can pin down that null and "" both still clear the shop name and hour, and that a non-empty title is displayed.